The scratch game view model still builds its message observer on the project's own StateObserver base class instead of the standard androidx Observer. It should rely on the plain lifecycle observer type, so it stops depending on the custom class and keeps receiving and dropping messages as before.

Today GameScratchViewModel declares a lazy `observer` typed as StateObserver<String> and builds it as an anonymous subclass of that class. Its onChanged override drops messages while the reward wall is showing. The same lazy instance is registered in init and removed in onCleared, so removal matches registration. The project's other LiveData pieces probably now take or expect androidx.lifecycle.Observer directly, and this is one of the places still tied to StateObserver. I am switching the declared type and the anonymous object to Observer<String>, which is an interface, so the constructor call goes away. The onChanged body and the lazy setup stay exactly as they are.

One thing I need to check is how StateLiveData registers a plain Observer. If it wraps observers internally, removeObserver in onCleared must still find the same wrapper, or the view model will leak its registration. A test should pin down three things: messages arrive after init, they are ignored while the reward wall shows, and nothing is delivered after onCleared.